The remittance screen's view model and several other classes get their runtime key from five different accessors: KeyProvider, SaltProvider, MaskProvider, SeedProvider and OffsetProvider. Within one method these are mixed freely, so nobody can tell at a glance whether they are meant to be the same value. Maintainers want every caller to read the key from one shared source, while the text those methods produce stays exactly as it is today. That covers document-type matching, question and fallback text, and separators. The goal is to make the code easier to reason about and to allow the redundant accessors to be retired.

In RemittanceViewModel3 each string the dispatcher needs is built at runtime. A short key, sometimes with a second short offset, comes from XORing a provider value with a fixed constant. That key is then applied while walking a CodePointCursor into an int array, and the array becomes the String. The lccd, mccd and sccd values built this way are compared against selected.intgDocTypLccd, intgDocTypMccd and intgDocTypSccd to pick the matching entry. The same pattern produces the custom-question text, the fallback text and the separator. Which provider feeds each key seems arbitrary. The first lccd block uses KeyProvider, the second uses MaskProvider, the mccd pair uses SaltProvider, and the question uses KeyProvider.

The constants are not the problem. The problem is having five entry points for what is probably a single value. NumberFormatter, DepositAccountInfo and ActivityRouter have the same mix. SeedProvider and OffsetProvider show up there as well, and `0x5652c55 ^ KeyProvider.getKey()` also serves as the switch modulus in their dispatch methods. Having this many names invites someone to change one provider without the others, and then half the strings would quietly stop decoding.

My plan is to route every one of these reads through RandomState.getKey() and leave each XOR constant exactly as it is. I am not re-deriving the constants against a new base value. That would touch every literal, would be hard to review, and would mean reading the encoded tables, which I want to leave alone. I am also not keeping the old provider classes as thin aliases. That would keep the confusion alive. I am only swapping the accessor, so the arithmetic stays the same and the change can be checked mechanically.

The whole approach depends on one assumption. RandomState.getKey() has to return, as a short-truncated value, exactly what each of KeyProvider.getKey, SaltProvider.getSalt, MaskProvider.getMask, SeedProvider.getSeed and OffsetProvider.getOffset returns now. I still need to confirm that each provider ends up at the same value. If even one differs, every key that used it will decode to different code points. In this class a wrong lccd, mccd or sccd string would never match, and the loop would run until the iterator is exhausted. The dispatch moduli in the other classes need the same care, because a different key would send case numbers to the wrong branch. Some constants are negative-looking values such as 0xffffe10f. The cast to short keeps only the low 16 bits, so only the low half of the shared value matters there, while the moduli use the full int.

This swap has to happen together in every file that reads a provider. That includes NumberFormatter, DepositAccountInfo's static initializer and dispatchGetter, ActivityRouter.resolveBinding, and probably more. A partial migration would leave the old classes still referenced. Once nothing references them, they can probably be deleted, but I want to search the whole project before removing them.

A test should run each dispatch case before and after the change and compare the outputs directly, without hard-coding what the strings say. For this view model that means the selected document-type entry for a known list, the question text when customQuery is empty but customQuestion is set, the fallback text, and the separator-joined output of case 5. A second test should check that RandomState.getKey() equals each legacy provider's value while the legacy classes still exist, which pins down the assumption everything rests on.